The test class for the 节目互动 screen (ProgramInteractionActivityTest) has Javadoc and inline comments that point to tracker references: "issue 11, R1-R10", requirement tags like "R3:" or "R9:", "issue 48", "issue 39", "issue 42", "issue 51", and "the issue's screen". Someone reading only the code cannot follow these, and they will go stale as the tracker changes. The comments should describe each test's behaviour in its own words, so the test file explains itself without any outside context. No test logic or assertions should change.

Every test method in this class but one has a Javadoc that opens with a requirement tag such as "R1:", "R4:", "R9:", or with an issue reference. "Issue 42 item 3" opens the vote test and "Issue 42" opens the cover-contrast test. Some references sit mid-sentence: "its host's tile whole (issue 48)", "dark background (issue 39)", "not the third (issue 51)". The class Javadoc mentions "issue 11, R1-R10". Two @Config annotations carry the inline comment "the issue's screen" next to the qualifier w360dp-h760dp-xhdpi.

These references assume the reader has a tracker that the source does not carry. The sentences after the tags already say what each test checks, so the tags add nothing to a reader of the file. "The issue's screen" is worse than empty, because it hides why that qualifier was picked. The real reason is a 360dp-wide phone screen, on which the tile shows 3 to a row and the tab strip sits above the bottom bar.

I am keeping the change to comments only. I could have moved the requirement numbers into method names or a separate mapping, but the method names are already descriptive, for example theGoodsListShownAgainLoadsItsSecondPage and aGiftRewardedWhileTheLastStillPlaysIsShown. Keeping the numbers elsewhere would just move the same outside dependency to a new place.

For each Javadoc I drop the leading tag and capitalise the first word where it is English. Where the sentence starts with Chinese UI text such as 订阅, 打卡, 打赏 or 更多节目, I leave the text as it is, because those are the labels the tests assert on. Parenthetical issue numbers come out, and the sentence has to stay grammatical afterwards. "Its host's tile whole (issue 48), and cancels" becomes "its host's tile whole, and cancels". "Not the third (issue 51)." becomes "not the third." The vote test's note that the seed has no vote on a program, and that vote v1 goes on a p1 post, is real context about the fixture data, so I keep it. On the two @Config lines I replace "the issue's screen" with "a 360dp phone screen" and keep the rest of each comment: "the tile 3 to a row" on one and "the tab strip above the bottom bar" on the other. The qualifier string stays the same.

I also need to check comments that never had a tag. theChosenTabReadsOnThePage had "(issue 39)" inside its sentence rather than at the start, so that one has to be handled too. Other comments in the class, such as "text drawn at its true width" on the @GraphicsMode line, make no tracker reference and stay as they are. I should probably also search the rest of the file beyond these methods for any remaining "R" tags or issue numbers.

No test behaviour changes, so no new test is needed. Running the existing suite should show the same results, which confirms that only comments moved. A quick search of the class for "issue" and for "R" followed by a digit and a colon, after the edit, should come back empty.